On devices that lack the GPS or network location provider, starting location tracking can crash: the location manager rejects the unknown provider with an IllegalArgumentException that nothing catches. This happens in both the permanent and the single-update modes. Instead, the locator should survive the rejected provider and behave as it does when no fix arrives in time. The caller's listener should still get its fallback "dummy" location after the usual 15-second timeout, so screens waiting on a location are not left hanging.

Right now, after reporting any last known location, the method branches on mode. For PERMANENTLY it asks the LocationManager for updates from GPS_PROVIDER and then NETWORK_PROVIDER, every _60_SECONDS with no minimum distance. For SINGLE it calls requestSingleUpdate for the same two providers. Each request is followed by scheduleTimeout(locationManager, _15_SECONDS). The existing comment says the second scheduleTimeout replaces the first, so one timeout covers both providers. The problem is that any of these calls can throw IllegalArgumentException when the provider does not exist on the device. The exception escapes before a timeout is scheduled, or before the second provider is asked, so the caller never gets the fallback fix.

I'm wrapping the whole branch in a single try and scheduling the 15-second timeout again in the catch. Because a later scheduleTimeout replaces an earlier one, scheduling again is harmless even if the first provider succeeded and already scheduled one. I also considered guarding each provider separately so network is still tried when GPS is missing. That doubles the structure, though, and the stated goal is only that the listener always ends with its timeout-driven fix. So one try is enough. The trade-off is that if GPS throws, network is not requested at all. I accept that, because the timeout still delivers a result. Only IllegalArgumentException is caught, since that is the reported failure. The normal path keeps the same order of requests and timeouts in both modes.

A test should mock LocationManager to throw IllegalArgumentException for GPS_PROVIDER, in each mode. It should check that the call does not propagate and that the listener receives a location once the timeout elapses. A second case should throw only for NETWORK_PROVIDER, after GPS succeeded, and check that exactly one effective timeout remains.